The app's component graph now runs on the standard Hilt application-context module, but the service provider factory still reads that module's context through a field it no longer exposes. Analytics, the local Room database and the app's shared preferences all need the application context. They should get it the same way the rest of the graph does, so the project builds and these services keep working, with the stored files left as they are.

Three places in ServiceProviderFactory read module.applicationContextModule.applicationContext. Index 1 builds FirebaseAnalytics, index 7 builds the Room database "sample-local.db", and index 8 opens the "sample_native" shared preferences in private mode. Other parts of the graph have already moved to dagger.hilt's ApplicationContextModule. BindingProvider, for example, now gets the context through the static ApplicationContextModule_ProvideContextFactory.provideContext. The Hilt module keeps its context behind its provider method rather than a public field, so this property access probably no longer resolves.

I'll import the same static provideContext and pass it the module at all three sites. That keeps this factory consistent with BindingProvider. I could call the module's own provide method directly, but going through the generated factory helper matches the surrounding code and probably adds its null check on the context. The database name, the preferences name and mode 0 must not change, because renaming either file starts the app with no stored data. Index 2 and the other indices don't touch the context and stay as they are.

A test, for example under Robolectric where the application itself initialises FirebaseApp, should resolve indices 1, 7 and 8. It should check that they return analytics, a database and preferences tied to the application context. It should also confirm that the preferences are still read under "sample_native".